Several listener classes have names that no longer say what they do. BackToMenuListener opens the pause screen, and BackToMenuListener2 is the shop's back button. Tests and screens that refer to them read confusingly. Each listener should be named after its actual behaviour, and all references kept working.

The pause button in LevelScreen gets a listener called BackToMenuListener, even though its own comment says it opens PauseScreen. The shop's back button uses BackToMenuListener2, a numbered name that tells nothing. Other names are off in the same way. ShopNextListener and ShopBuyListener sit on the weapon and fire buttons, and SaveLoadScreen2 is the save screen. I am renaming them by behaviour: PauseListener, ShopBackListener, NextWeaponListener, FireListener, SaveScreen. I am not merging them into shared generic handlers. That is a larger refactor, and the ShopScreen comment notes that per-button classes are the current design.

The tests are the main thing to check. PurchaseTest finds listeners by their class-name string through with("..."), so a stale string would not fail to compile. It would just fail to find the button at run time. I have to update each of those strings to PauseListener or ShopBackListener by hand. The MenuTest class-literal references get updated the same way. The tests should still pin down that clicking the pause button lands on PauseScreen and the shop back button lands on MainMenuScreen.